The browser client builds SQL statements as text and sends them through the remote service, which runs whatever statement it receives. So the personal-message tile on the dashboard and the vacation overview depend on the client quoting values correctly. The service should offer only purpose-specific calls for these screens and accept no statement text from the browser. A message such as "Tom's Büro bis 14 Uhr" must save exactly as typed and show the same way on the dashboard and on the status board.

Right now Dashboard builds its ptmsg statements itself. When a message is saved, it splits the text into four 250-character parts and doubles backslashes and single quotes. It then runs a SELECT by persid through executeStaticSelectQuery and picks an INSERT or an UPDATE depending on whether a row came back. Clearing a message also builds an UPDATE string. VacationView joins the ids and the year into a SELECT over vacation and persstam. All of this goes through executeStaticSelectQuery and executeInsert on DBConn. Because the service runs any statement text it is given, correctness rests on every client caller quoting properly.

I am taking the three execute methods off DBConn rather than trying to make the client escaping stronger. In their place I am adding narrow calls. A setPtMsg(maid, insert, msg) call takes the four parts plus a flag, which Dashboard sets from result.length == 0 of the existing getPtMsg, and the clear action passes false. A getVacationOverview(ids, year) call returns the same columns the old query did. The client stops escaping, so the server side should probably bind values as parameters, otherwise apostrophes and backslashes will break. Other client code that still calls the execute methods needs a look, because it will no longer compile once they are gone.

The tests should check three things. First, a message containing an apostrophe and an umlaut round-trips through setPtMsg into getPrivateMsg, getPtMsg and getPrivateMsgs. Second, no public method on DBConn starts with "execute", checked by reflection, since GWT RPC only exposes the interface methods. Third, the vacation and planner tests should call the new and existing service methods directly instead of hand-written SQL.